The on-demand radio detail screen still uses the old music protocol classes for its volume handling: the play-music notify and the get-volume response. Everything else now uses the consolidated MusicNotify protocol definitions. This screen needs to move to the same definitions so the project builds against one message set and volume updates keep showing correctly.

In OndemandRadioDetail the response handler has two volume branches. When isDup is true it casts the internal message to PlayMusicBase.PlayMusicNotify. It then reads getNotifyType, and only for type 23 does it read getVolume and show it. When isDup is true and the play mode is 2, it casts to PlayMusicBase.GetVolumeRsp and calls updateVolumeDisplay. Other call sites are already being pointed at the MusicNotify nested classes, so I am moving this file too. I am not keeping a parallel path or an adapter, so there is one definition of each message.

The notify maps to MusicNotify.PlayMusicNotify, which still has getNotifyType. PlayMusicManager relies on that same accessor. The volume reply maps to MusicNotify.GetVolumeResponse, which PlayMusicManager reads with getVolume. So the change here is the import and the two cast types. The logic stays the same: the type-23 check, the play-mode check and the volume display. I still need to confirm that PlayMusicNotify in MusicNotify exposes getVolume. A test should feed a type-23 notify and a get-volume response in mode 2 and check that the displayed volume matches. It should also check that other notify types leave the display unchanged.